HiddenActivity has two members that are both named `a`: one holds the result receiver and the other reports a failure to it. The failure paths in the callback classes call `activity.a(activity.a!!, ...)`, which is hard to read and easy to misuse. Both members should get descriptive names. Every caller and test should use them, with no change in behavior.

The failure branch of MultiCallbackAdapter casts `receiver` to HiddenActivity and picks "GET_INTERRUPTED" when the failure is an ApiException whose statusCode is in CredentialErrorCodes.interruptedCodes. Every other failure gets "GET_NO_CREDENTIALS". It then reads `activity.a`, force-unwraps it, and passes it to `activity.a(...)` along with the message. The property and the method share the name `a`, so the call site never says which one is the receiver and which one is the reporting action. CallbackRouter.onFailure has the same problem, and it also uses an unhelpful local `b`.

I'm renaming the property to `resultReceiver` and the method to `reportFailure` in HiddenActivity. Then I update each caller: this adapter, CallbackRouter (where I also rename its locals), and the test helper that assigns a ResultReceiver. While I'm in this file I'll import ApiException instead of writing out its full path. The behavior stays the same: the mapping of error names, the message text, and the `!!` throw when no receiver is set are all unchanged. The existing tests that collect the "type" values from the receiver should still pass. Any other callers of the old names probably need a look too.